Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. This appears in the notification-permission request in MainActivity and in the many places that choose between the typed and untyped getParcelable/getParcelableExtra lookups. A bare 33 says nothing to a reader about which Android release it means, and a mistyped number is easy to miss in review. I want these checks to use the platform's named version code so the intent is obvious. Behavior on every API level must stay exactly as it is.

Right now MainActivity gates the POST_NOTIFICATIONS request on SDK_INT >= 33. Its alarm, task and list extras each pick between the typed getParcelableExtra(key, Class) and the untyped call based on SDK_INT > 33. The same strict-greater pattern appears in many activities, fragments and helper extension functions, in both Kotlin and Java. There it guards the typed lookup and its NullPointerException fallback. The number 33 is API 33, which is Android 13, Tiramisu. Build.VERSION_CODES.TIRAMISU carries that meaning by name.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU everywhere and leaving each comparison operator exactly as it is. That matters because the two kinds of check differ. The permission request uses >=, so it runs on Tiramisu and above. The parcelable lookups use >, so the typed call runs only from API 34 up, and Tiramisu itself still uses the untyped path. The comments around those lookups describe "above API 33" and "from API 34 up". Because they rely on the strict bound, I can't turn these into >= TIRAMISU.

I considered writing them as >= UPSIDE_DOWN_CAKE. I decided against it because it depends on the compile SDK defining that constant, and keeping the operator makes the change purely textual. The constant is a compile-time int equal to 33, so behavior should be identical at every level. A review should confirm that no operator changed. Any remaining bare 33 in the files not covered here still needs a look. A useful test checks that on API 33 the untyped lookup is used, while the permission request still fires.